The coupon list screen's pull-to-refresh setup calls single-letter methods (a, f, b) on the refresh layout, so it is unclear what each call does. It should use the layout's descriptive header, footer, listener and finish calls, matching the other list screens, so it can be read and maintained. Refresh behaviour must not change.

In loadGiftIfNewDay, srmRefresh gets a ClassicsHeader through a(...) and then f(50.0F), a ClassicsFooter through a(...) and then b(50.0F), and an OnRefreshListener through a(...). Inside onRefresh, refreshLayout.a() ends the animation. From the types and the comment, I read these as setting the header and its height, the footer and its height, the refresh listener, and finishing the refresh. The names themselves don't say this. I'll switch to setRefreshHeader/setHeaderHeight, setRefreshFooter/setFooterHeight, setOnRefreshListener and finishRefresh. The existing RefreshHeader and RefreshFooter casts stay as they are.

I'll do a straight rename rather than pull the setup into a shared helper. Several screens follow this same pattern: coupon products, addresses, home, my-enjoy and friend requests. Those need the same renaming, and any imports of the short-named classes must move to the api and listener packages. The refresh logic stays as it is: it resets pageIndex to 1, calls presenter64.loadCoupons(totalChangeMoney, false), and finishes the animation immediately. A check should confirm the build resolves these names against the library version in use. A manual pull-down should show a 50-height header, a reload from page 1, and the animation ending promptly.